When a page of the friends list or the friend-request list is empty, it shows a single placeholder row. Clicking that row should do nothing. Today it is handled like a real entry or the pager, which can misbehave or fail. The comment about how entry width is derived is also out of date.

In the selection handler, when `obj == list` the code fetches `list.current()` and then treats the row by its position. If `selectedIndex` is the last row, it is the pager, and 上一页 goes back a page. Any other row maps to a friend. `requestList` works the same way, testing `selectedIndex == requestList.items.size() - 1`. When `friends` or `requestFriends` is empty, the list probably holds only a placeholder row. That row is also the last index, so a click on it is read as a pager action, or the code looks up a friend that does not exist. I could special-case the placeholder by its index or its label. Checking the backing collection is simpler and more direct: if `friends.size() == 0`, or `requestFriends.size() == 0`, I return early.

I should check how the layout code fills the list when it is empty, so that the placeholder really is the only row and the early return covers it. I also update the layout comment so it says entries take their width from the list's `width` after `setWidth`.

A test should click the placeholder on an empty page of each list and confirm that nothing changes. It should also confirm that the pager still works on pages that have entries.